The test helper that opens a photo picker from a main-page card, picks photos and opens the editor should compile and type-check cleanly for both picker types. The grid card must still open the layout-aware picker, and every other card the plain picker.

Right now the helper picks the activity class with a conditional expression: PhotoSelectorWithLayoutActivity.class when the card is R.id.cvGrid, otherwise PhotoSelectorActivity.class. That result goes straight into openPicker and then into pick and edit. A conditional over two different Class literals has a merged wildcard type, not either concrete class. openPicker is probably generic in the activity it launches, so its type parameter is probably inferred from that merged type. That can fail, or give pick and edit a less specific type than they need.

I could add a cast or an explicit type witness, but that hides the intent. Two plain branches give each call a concrete class and keep behaviour the same: the cvGrid card uses the layout picker and every other card uses the plain one. The layout-params cast in the background test changes in the same batch, so other helpers that assume a particular cell parent still need a look. A test should still cover both paths, the grid card and a non-grid card, and check that each one reaches the editor with the count of photos picked.